Java code elsewhere in the app has to reach SessionStore's pending state, cookie state, the stored candidate email and cookie keys, and the current email. Today that takes awkward INSTANCE and getter calls. Java should read these as plain static members instead.

Today SessionStore is a Kotlin object. Its pendingState, cookieState, candEmailKey and candCookieKey are ordinary vals, so Java sees them only as getters on SessionStore.INSTANCE. getEmail() is an instance method on that same singleton. The Java code that uses session data probably expects static fields and a static getEmail, and it won't compile against the current shape. I'm putting @JvmField on those four vals and @JvmStatic on getEmail. Renaming things would break the Kotlin callers. Other objects in the project are getting the same treatment, such as RemoteConfig's @JvmStatic getters and the @JvmField alias in SessionManager, so this keeps the style consistent.

Kotlin callers such as hasEmail() don't change. I'm leaving emailState, loadedState and resetState alone. That's on the assumption that Java doesn't touch them, which I still need to confirm. The Java call sites that read these members should be checked too. A compile check covers it best: Java code should reach SessionStore.pendingState, SessionStore.candEmailKey and SessionStore.getEmail() directly, and the stored key names "cand_email" and "cand_cookie" must stay the same.